In the camera eye-shadow panel, when a palette row is expanded, or the active palette is re-selected after a deactivation, the list jumps to that row in a different way from the other camera pattern/palette panels. The lipstick panel already uses the shared edit-flow scrolling. The eye-shadow panel should bring the affected palette row into view the same way, so the panels behave alike.

Today CameraEyeShadowPanel calls RecyclerViews.scrollToPosition on getPaletteListView() in two places. One is after updating the expanded rows, where it scrolls to the later of the two affected rows so the expanded row shows. The other is in the deactivation loop, once the same palette (matched on sub-GUID) is found and selected. The lipstick panel is moving to ScrollHelper.postScrollIntoView, and the base CameraPatternPalettePanel now offers getPaletteListView as an alias for the palette RecyclerView. Keeping the widget helper here would leave the eye-shadow panel scrolling differently from its sibling panels.

I'll swap both calls to ScrollHelper.postScrollIntoView with smooth set to false, which keeps the current non-animated jump. I'll also replace the RecyclerViews import with app.editflow.ScrollHelper. Because the helper posts the scroll, it probably runs after the adapter change has been laid out, but I still need to check that in ScrollHelper. A test should check that after expanding a row, or after reselecting the active palette, maxAffectedRow or deactivateAffectedItemPos ends up visible in the list.